The map marker styles code does not build against the rest of the project. It casts the current density to a type the density local does not provide, calls a surface helper and a content class that do not match what the project offers, and reads a dark-theme local that is not exposed. The loaded-state screen and the marker icon should compile again and render as intended.

Right now the marker composable reads `CompositionLocals.localDensity`, casts the result to `ScreenDensity` and calls `toPx(170.0F)` to size the icon painter. The local is probably backed by Compose's own `Density`, so that cast is wrong. Using `getDensity() * 170.0F` gives the same pixel size as converting 170 dp, and it relies only on the standard `Density` interface. The loaded-state branch reads `ThemeLocals.localDarkTheme`, which does not exist yet, so I add it as an alias of the existing `darkTheme` local, and `localTypography` alongside it. The surface call goes through `SurfaceDefaults.surface`, but the surface entry point the project actually has is `SurfaceKt.a`. That name is unclear, but it takes the same argument list and flags, so the call keeps its shape.

The content lambda is built from `ThemedContent` with kind 4, and that class also carries unrelated keypad code. I replace it with a small dedicated `StateScreenContent` that takes the same kind, loaded state and theme flag. It lays out the animated logo above the two-colour title in a centred, full-size column. A broader rewrite of the surrounding code is not needed. The appear animatable still comes from `rememberedValue`, so recomposition won't restart the fade-in. A test should check two things. The painter's size should equal density times 170. The loaded screen should show the logo and title on the dark or light background that matches the theme.